When a busy kitchen status refresh fails, the logged error reason repeats the error message and the actual reason is lost, which hampers debugging. Separately, after a status change attempt, the time carousel reset to the first element sometimes arrives late. Both should behave reliably.

In the refresh failure path of BusyKitchenViewModel, the analytics or error event fills errorReason from ethosError.errorMessage. Meanwhile errorMessage is already the localized "something went wrong" string, so the real reason field of ethosError never reaches the log. The fix is to pass ethosError.errorReason, which matches the other fields taken straight from ethosError: errorStack, errorType and errorStatus. A test should build a failure whose message and reason differ and check that the logged errorReason is the reason.

The second problem is after a status change attempt. selectedTimeCarouselIndex is reset with postValue, which queues the update on the main thread. The comment says the carousel is rebuilt and favors index zero. With a queued post, the reset can arrive out of order with the carousel update, or get merged with other posts. This code probably already runs on the main thread, so I set value directly to make the reset synchronous. I need to confirm that assumption, because setValue off the main thread throws. A test with an instant executor should see the LiveDataEvent holding 0 right after the call.